The set-diff helpers return a result type that takes three type arguments, and all three are always Set<T>. Callers have to write out the repeated generics every time. The result should take only the element type, so signatures are shorter and can't be filled in inconsistently.

Both diff and diffWithOption in Differences normalise a null left or right to an empty HashSet. They return DiffResult<Set<T>, Set<T>, Set<T>>, and the javadoc says the three parts x, o and n all hold elements of the same sets. The three separate type parameters never vary here. They only add noise and let callers declare mismatched types. I'd rather collapse DiffResult to a single parameter, the element type, than add a typed alias or subclass on top. An alias would keep the redundant form alive and leave two ways to spell the same thing.

The change to DiffResult itself lives in another file. There the fields and accessors have to become Set<T>, and every caller and declared variable across the project needs updating. Whether anything else builds a DiffResult with non-set components still needs a look. Tests should pin the documented example: left {1,2} and right {2,3} give x {1}, o {2}, n {3}, and null inputs count as empty.